An affair's detail should tell its whole story in its steps. After a handling, the step that was handled should show when it happened, not only the person's department. After a hand-over, the detail of the person who handed it over should read, in order: 提交申请; that person's step marked 已转交 with their department and its time; then the new handler's step marked 待办理. Today these steps are missing or wrong, so someone who handed an affair over cannot see from the detail where it went or when.

The test for a handled affair already checks that the reloaded detail reads 已办理, hides daibanli, and that steps 1 and 2 name 财务部 and 人事部. The forwarded-affair test only checks the 已转交 label and the hidden daibanli. Neither test looks at the step's time. The forwarded test does not look at the steps at all. So nothing pins down what the step list shows after a hand-over. That is the behaviour I want the app side to produce.

The probable cause is on the app side. The server rules or the detail's step building do not yet record a hand-over as its own step with its own time, followed by the new handler's pending step. The handled step may also not be carrying the moment it was handled into its time field. I still need to look at how the step records are built and filled in before I change them. The test change here describes the outcome those other changes must reach.

In the test file, the handled test measures and lays out the RecyclerView inline at 1080 by 2000 and waits until position 2 has a view holder. I now need the same thing in two tests, at up to position 3. Copying the block again would be noisy. Instead I pull it into a small static helper, step(detail, position). It finds R.id.recyclerView, lays it out as on a phone, waits until the holder for that position exists, and returns its itemView. The header sits at position 0, so steps count from 1. Laying out again on each call costs little and keeps every lookup independent.

For the time, I don't want to tie the test to the exact clock format. The time view probably shows a date then a clock part, so I compare only the part before the first space with today's date formatted as MM-dd. That checks the step took the real moment of handling or handing over, not a blank or a stale value. It also stays tolerant of how the hour is written. One edge case: a run that crosses midnight between the action and the check would fail. That is rare enough that I accept it.

For the forwarded detail, step 2 should join its title, detail_operation and description into "张三 已转交 人事部", and its time should carry today's date. Step 3 should join title and detail_operation into "李四 待办理". Joining the texts gives one readable failure message that shows the whole line at once. It reads better than three separate asserts. I leave the description of step 3 unchecked because the task does not say what it should read.

In the handled test I replace the inline layout with the helper and add the time check on step 2. The existing department checks stay as they are. I also update the doc comments of both tests to say the steps now carry times, and to state the expected hand-over sequence. The tests should pin down the order of the steps, the 已转交 and 待办理 labels, the names and the department on the hand-over step, and that both the handling and the hand-over carry today's date.